Settings changed on the preferences screen are written to shared preferences, but the live in-memory configuration probably stays stale until something reloads it. Leaving the settings screen should refresh that configuration, so the next game start uses the new screen mode, turbo speed and other choices.

Today the settings test changes values, calls pause on the screen and checks that SharedPreferences hold "3" for screenMode and 12 for turboSpeed. It then zeroes AppConfig.screenMode and AppConfig.turboSpeed and calls AppConfig.loadPreferences(app) itself before asserting 3, -1 for frameSkip, and 12. That manual reload hides the real question: does the app refresh AppConfig when the user leaves the screen? It probably does not, so a game started right afterwards could run with the old values.

I want the settings activity's pause path to call AppConfig.loadPreferences after the preferences are committed. Doing it on pause, rather than at each game launch, keeps the refresh tied to the point where settings actually change. In the test, I zero the two fields before c.pause() and drop the explicit reload. The assertions then show that pausing alone brings back 3 and 12. The frameSkip check of -1 stays as it is.